The Robolectric app host we use for tests and the scripted launcher can't drive a few common user actions. It can't pull a list down to refresh, answer a runtime permission dialog, or leave the app and come back. It also breaks when an activity finishes inside onCreate, such as a splash or redirect screen: the host still starts and resumes it and stops the caller. And tests leave their activities alive, so the next test doesn't start from a clean background. I want these actions scriptable as launcher steps. Lifecycle handling should match what Android really does, and every test should end with all activities closed.

Today the host starts every activity with the controller's setup(), which drives it through create, start, postCreate, resume and visible in one go. It then stops the caller or previous top if that one isn't finishing. On Android, an activity that calls finish() in onCreate goes straight to onDestroy and is never started or resumed. So the host currently resumes activities that should never be resumed, and it stops the caller even though the user never actually left it. The fix is a small helper of my own. It calls create() and continues with start, postCreate, resume, visible and windowFocusChanged only if the activity isn't finishing. Both launch paths then skip stopping the caller when the new activity is already finishing.

That creates a second problem. The cleanup that pops finished activities assumes a fixed lifecycle position: it pauses only the top activity, then always calls stop and destroy. Likewise, returning to the activity below always calls restart then resume. Once some activities can sit in CREATED, or be STOPPED rather than paused, these fixed sequences call lifecycle steps out of order. Robolectric doesn't expose the controller's current state publicly. I'll read the currentState field with ReflectionHelpers and compare its string form. The alternative is tracking state myself in Entry, but that would duplicate what the controller already knows and could drift out of sync. With the state in hand, takeDown pauses only if RESUMED, stops unless CREATED or STOPPED, and then destroys. bringBack restarts only if STOPPED, then resumes. The edge case to watch is a created-but-never-started activity being popped: it should be destroyed without pause or stop.

For the new user actions I'll keep to real behaviour. leaveAndReturn pauses and stops the top activity, waits 500 ms, restarts and resumes it, and then settles. That is what happens when the user opens settings or another app. answerPermission reads the last PermissionsRequest from ShadowActivity. On a grant it also grants each permission to the application, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with matching GRANTED or DENIED codes. pull sets the SwipeRefreshLayout refreshing and invokes its listener. There is no public getter for that listener, so I'll read its mListener field reflectively. That is fragile if the library version changes, but simulating drag touches under Robolectric would be worse.

close() walks the stack top first and takes down every activity not yet destroyed, using the same state-aware takeDown. It then clears both lists. The abstract test base calls it in an @After method, so each test starts with the app in the background.

The step parser gains pull ID, grant, deny and away. The Launcher usage text and the step() doc comment should list them too.

Tests should cover several cases. The first is an activity that finishes in onCreate: it is never resumed, the caller stays resumed, and any result still reaches the caller. Next, a grant should produce a GRANTED callback and leave the permission granted, while a deny should produce DENIED. After away, onPause, onStop, onRestart and onResume should fire in order. A pull should trigger the refresh listener. Finally, close() after a test should leave no undestroyed activities.